On the partial refund confirmation screen, tapping the FAQ / conditions-of-carriage link item cancels the refund instead of opening the linked page. The tap should open the page and leave the user on the confirmation, so they can read the terms and still finish the refund.

Right now the click listener on reserveLinkItemView in RefundPartConfirmFragment calls cancelRefund(). So a user who only wants to read the FAQ or the conditions text ends up back out of the refund flow. The item is always shown, with either the default text or the foreign-binary FAQ text, so this happens on every partial refund. The fragment has no way to ask the host to open a page. OnRefundPartConfirmListener only offers onRefundConfirmed and onRefundCancelled. Opening the page from inside the fragment would mean deciding there which URL to use. Letting the host handle it through the listener fits how confirm and cancel already work. So I'm adding onAgreementRequested to the interface, calling it on tap, and fixing the comment.

Every implementer of the listener, probably the activity that hosts the reserve flow, now has to implement the new method and open the FAQ or agreement page. That host code still needs a look to find where it builds the link. A Robolectric test should log in as a family account and choose a partial refund. It then selects the adult's seat, taps the conditions-of-carriage item, and checks that the FAQ opens while RefundPartConfirmFragment stays on screen.